Calls that begin before midnight and end after it are saved to the call log with a negative duration. For example, 23:59:00 to 00:01:00 should be recorded as 120 seconds. The saved call log should always show the real elapsed time, including when a call crosses midnight.

Right now the code parses the start time from mCallLogBo.getTime() and the end time from AppController.getInstance().mEndTime. Both use an "HH:mm:ss" format with no date, then the code subtracts them and divides by 1000. Because only the time of day is parsed, a call from 23:59:00 to 00:01:00 gives a negative result, and that value goes straight into processSaveCallLog.

Storing full timestamps would be the more thorough fix, but the stored start time is only a time-of-day string, and that format probably has other users. So I keep the parsing as it is. When the difference comes out below zero, I add one day's worth of seconds using TimeUnit.DAYS.toSeconds(1). This still assumes no call lasts 24 hours or more, which is reasonable. I'll update the comment to include the midnight example. A test should cover both cases: 10:00:00 to 10:02:05 still gives 125, and 23:59:00 to 00:01:00 gives 120. I also need to check that TimeUnit is imported.